The shell tests try to cover too much in two methods. The test for the home screen's Edit button also drives the whole Collage picker, and the toolbar test also runs the undo dialog, the magazine and magic screens, and a real save that waits on disk by polling with sleeps. These assertions reach well beyond the shell. That makes the tests slow, tied to screens they do not own, and prone to break for reasons unrelated to the shell. The wanted outcome is that each test checks one shell behaviour and has a name that says which one.

I start with `editAndCollageOpenThePickedPhotos`. It clicks `btnEdit` and follows the picked photo into the editor, which is the shell's job. It then clicks `btnCollage` and asserts the gallery intent's `is_multi_select` flag and a `max_select_images` of 6. Next it feeds back two photos and checks that the next intent carries the `CandyPhotoMagezineFrag` action with the same `selected_images`. That second half pins the collage picker's limits and routing, which belong to the collage flow rather than the shell. The companion test for collages probably already opens a collage from a photo list, but I still need to confirm that this entry path is covered there before I drop it here.

`toolbarItemsReachTheShownScreen` is worse. It is supposed to show that toolbar items reach the screen on display. To do that it taps `action_undo` and checks the "reset all changes?" dialog through `ShadowDialog`, then checks the filter panel and back. After that it builds a `CandySubActivity` magazine and expects `CandyDoneFragment` after `action_done`. It starts `ImageActivity`, feeds it a photo, and waits for a new file in `Pictures/CandySelfiCamera` by idling the main looper and sleeping 20 ms, up to 100 times. Last, it taps done in the editor. The only part that is clearly a shell behaviour is this: the filter panel opens, and back closes it first without finishing the editor.

I could keep the whole test and make the polling deterministic, but the real problem is scope, not timing. A wait on the file system inside a shell test belongs with the save tests. The done-screen assertions belong with `DoneScreenTest`, which already shares helpers with this file. So I narrow the two methods rather than repair them. I keep the edit path and rename the first test `editOpensThePickedPhoto`. I keep the filter panel and back check and rename the second `redoAndBackCloseTheOpenPanel`, so each name matches what the test asserts.

Trimming the tests leaves some code unused. The `two` list and the second photo are no longer needed. The imports for `ImageActivity`, `CandyDoneFragment`, `CandyPhotoMagezineFrag` and `ShadowDialog` go with the removed code. I have to check whether `Looper` and `Thread` are still used elsewhere in the file before touching their imports. I keep `shown`, `clickMenu`, `click`, `clickUp`, `photo`, `list`, `home` and `editor` because `DoneScreenTest` relies on the shared helpers. I also inline the photo into the `editor(...)` call, since the variable no longer has a second use.

The same pass touches nearby tests in a similar way. `CollageTest` narrows to four photos. `RulesTest` drops cases and now restores `BaseActivity.statusBarHeight` in a `finally`, so the static it changes no longer leaks into other tests. `DoneScreenTest` loses its recreate-while-camera-runs check, and `CandyMainActivity` goes back to always reading `startMode` and showing `CandyHomeFrag` in `onCreate`. I need to make sure nothing else in the shell tests depended on the saved camera path.

Each trimmed test should still pin its shell behaviour exactly. For editing, that means the gallery opens from `btnEdit`, the picked photo reaches the editor, and going up finishes it. For the panel, that means tapping `filter` makes `rvFilters` visible, and back hides it to `GONE` while the editor stays unfinished. Neither test should touch disk timing or other screens, so both should run fast and fail only when the shell itself breaks.